Saving a rename has two bugs. If the chosen audio file has been deleted or moved after the rename screen opened, tapping done still moves on as if it worked. It can open the preview for a stale path left over from an earlier rename. If the typed name is the file's current name, the save wipes the file's contents. After a failed save the rename screen should stay open and point at nothing. A save under the same name should leave the file exactly as it was and treat it as the result.

Today doInBackground opens a BufferedInputStream on the source file. A FileNotFoundException is only printed, and execution carries on. It builds outputFile in PathConfig.renameDir and starts copying with a stream that was never opened. Whatever that does, PathConfig.renamedAudioPath is left as it was, and it may still hold an earlier rename's path. onPostExecute always posts RenameSuccessRunnable after 200 ms, so that runnable probably sees the old path and opens the preview. The IOException branch has the same gap. The second bug is the copy itself: opening an output stream on the source file truncates it before a single byte is read. A same-name save therefore destroys the file.

I keep the always-null result and let renamedAudioPath carry the outcome. I empty it when the source cannot be opened, returning at once, and again in the IOException catch. RenameSuccessRunnable should then leave the screen open, because the existing test already shows an empty path means nothing opens and nothing finishes. Before copying, I compare canonical paths of outputFile and sourceFile. If they match, I close the input and set savedPath and renamedAudioPath to the existing file. Canonical paths cover relative or symlinked routes to the same file.

Tests should check both cases. First, delete the source after setup, with a stale renamedAudioPath set. After the progress dialog closes, the path should be empty, no activity should have started, and the screen should not be finishing. Second, save a file under its own name. Its bytes should be unchanged, and renamedAudioPath should be its absolute path. The ad loader call looks like it could be reached with a null adLoader under test, so it needs a null guard.